The hexagram model answers each question under several names. The primary hexagram's number, the moving lines, the changed line values and the changed hexagram's number each have two or three accessors that return the same thing. The line-name list has three names, and line text and line title each seem to have two spellings. Callers pick spellings at random, so the hexagram screen, the card, the divination helpers and the tests all read differently. The goal is one name per concept, used everywhere, with the duplicates gone and behaviour unchanged.

In the hexagram screen code, `HexagramChanges` is read through its alias spellings. The moving lines come from `getChanges()`. The changed hexagram's number comes from `targetNumber()`, once in the detail composable, once when building a card from a line string, and once in the text summary. The post-change line values come from `flags()`. Every one of these only delegates: `getChanges` returns `movingLines()`, `targetNumber` returns `changedHexagramNumber()`, and `flags` returns `changedLines()`. The line text is read as `line.description` in three places: the rich text for a line, the changed-line row that joins title, "：" and text, and the share summary. The card already reads `line.text` for the same thing, so `description` is probably just another name for the same value on `LineInfo`.

The root problem is that `HexagramChanges` carried a spelling for every caller, and its own class comment admits as much. Each caller grew its own habit: `changingLines()` in the divination helpers, `number()` and `changedNumber()` in the casting test, and `LineNames.labels` and `LineNames.all` next to `names`. Nothing is wrong at runtime, but every reader has to confirm that the aliases really are aliases, and any new accessor invites a fourth spelling.

I am settling on the names that carry the documentation and the logic. Those are `hexagramNumber()`, `movingLines()`, `changedLines()` and `changedHexagramNumber()`, plus `LineNames.names`, `title` and `text` on lines. I could keep the aliases and mark them deprecated, but that leaves the same clutter and no reason to migrate. Keeping the short forms like `number()` or `flags()` instead would discard the names that actually describe the values. `flags` in particular returns line values, not flags. The local variable in the screen is still called `flags`, and I will leave it as it is for now.

Because each alias only delegates, the screen's behaviour stays the same. When `changes` is null, the moving lines still fall back to an empty list. The changed hexagram is still looked up only when the number is non-null. The changed-lines variable stays null. When no line moves, `changedHexagramNumber()` still returns null, so the "→" continuation in the summary is skipped just as before. The index guard `lineIndex < targetLines.size()` and the assumption that `LineNames.names` covers every line index are also unchanged.

Removing the aliases means every caller has to move in the same step, or the build breaks. In this file, that covers the three `targetNumber()` calls, `getChanges()`, `flags()` and the `description` reads. Elsewhere, `changingLines()` in the divination helpers and `LineNames.labels` in the card must change. The card's `line.name` reads become `line.title`, and `LineNames.all` in the coin-casting action becomes `names`. The alias constants and methods are then deleted, and `LineInfo` loses its duplicate fields, which still needs a look for other readers. Both test classes must switch to the primary names too.

The tests should pin the values, not the spellings. A bottom 9 under five 7s should still give hexagram 1, change to 44, move line 0 and produce 8,7,7,7,7,7. A top 6 over five 8s should still give 2, change to 23, move line 5 and produce 8,8,8,8,8,7. The casting test should keep checking that the card's names, the navigation number and the saved ben and bian numbers match the primary accessors. A successful compile after the aliases are deleted also confirms that no caller still uses them.